Retrying a level in the block game rebuilds the screen on the same object. The old stage and its resources are never released, so they pile up with every retry. The score bar under the timer is also not always placed where it should be. And when two "+time" effects overlap, finishing one can remove the wrong effect from the screen. Retries should start from a clean screen, the score bar should sit in a steady spot, and each time effect should clean up only itself.

`create(JewelsStarGame)` runs from the constructor and again on retry. It reassigns `instance` and builds a new stage and actors, but it never releases what the previous run built. I want it to call `dispose()` first whenever `stage` is already non-null. On the first call `stage` is still null, so nothing is disposed. I still need to check that `dispose()` only frees resources and does not leave fields in a state that the rebuild depends on. The puzzle screen has the same retry path and gets the same guard.

The score bar's Y is computed from `progressBarTimer.getY()`. The timer is added to `toolbar`, so its Y is probably relative to that group and not the value the score bar needs. I'll base the score bar on `getProgressBarY()`, the same Y source the layout uses, minus the timer height and the 10-unit gap as before. The puzzle screen's score bar changes the same way.

In `addTime`, the tween callback adds the time to `progressBarTimer` and then calls `removeTimeImg()`. That method probably looks the group up by the name "time". Both `addTime` and `addTimeStyle2` name their groups "time", so a name lookup can remove the wrong group, or leave one behind, when two effects overlap. `addTimeStyle2` already removes its own group directly. I'll make `gp` final and remove exactly that group from `stage.getRoot()` in the callback, then update the `addTimeStyle2` comment to say it now works like `addTime`. Tests should cover two things. First, retrying twice leaves one live stage and the previous one disposed. Second, two overlapping `addTime` calls each remove only their own group and still add their time.